The reminder screen cannot be searched. The toolbar has a search action, but typing in it does not narrow the list, and clearing the query should bring back every reminder. The title typed into the add-reminder form is also not available to the view model.

Underneath, the reminder view model is built on its own private set of observable, list and stream wrappers and its own base class. It should use the same standard data-binding and Rx types, base class and dependency module that the other screens, such as bookmarks, are moving to. That keeps the screens consistent and makes search possible to add.

Today `ReminderViewModel` extends `BaseViewModel` and takes a `ViewModelDependencies`. Its state lives in home-grown holders: `ReminderItemList` for the list and `ObservableString` for the messages and date texts. `loadReminders` builds its pipeline by hand. It wraps a `ReminderQuery` in a `CallableSource`, maps it through a `ComponentDispatcher`, subscribes on `SchedulerPool.io`, and calls `subscribeActual` with an `ObserverSubscriber` around a `MultiTypeObserver`. Saving works the same way through `CallableSingle` and `ScheduledSingle`. None of this offers a search path. The activity and bookmark screen are moving to `ObservableArrayList`, `ObservableField`, RxJava3, `AppModule` and `BaseIapAdsViewModel`, so this class has to match or the activity's bindings and constructor calls will not line up.

I map each construct onto its standard counterpart rather than adding search on top of the old wrappers. Otherwise I would have to keep two parallel reactive stacks alive. The load becomes `Single.fromCallable` over `LoadAllRoomsCallable`, then a `flatMap` through `ReminderListSorter`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with a `ConsumerSingleObserver` built from the same `LambdaCallbackAdapter`/`ReminderListHandler` pairs. The try/catch keeps its shape: a NullPointerException passes through, fatal errors go through `Exceptions.throwIfFatal`, and anything else is wrapped in a NullPointerException with the original as its cause. The insert becomes a `Completable.fromAction` over `InsertReminderTask`, observed on the main thread, with the same success and error callbacks.

The smaller helpers map directly. `StringSearch.contains` becomes `String.contains`. `TextJoiner.join` becomes plain concatenation, with the day part still first and the month text after it. `isLunarMode.mValue` becomes `get()`. The lunar formatting moves to `LunarTextFormatter`. The day value is still negated in lunar mode and the same arguments are passed, but the method names there, `lunarMonthName` for the day value and `lunarDayName` for the month, look swapped. I need to check that they produce the text this screen expects. The language rule stays the same: "hk" or "tw" gives "zhtw", and every other code gives "zh".

Search is a new `search(String)` method. A null or empty query simply calls `loadReminders`, so clearing the box restores the full list. Any other query runs `SearchRoomsCallable` with the query through the same sorter and schedulers, and its result goes to the same list handler as a full load. For errors I use `ReminderListHandler(this, 0)` instead of the load's `2`. I need to confirm what that variant does on failure. The search observer goes into `disposables` so an in-flight query is cancelled with the view model. Rapid typing can still queue several searches, and the activity's `SearchController` probably debounces them, but that needs a look. The load and insert subscriptions should probably be registered the same way.

I also add a `reminderText` field for the add form's EditText to bind two-way. The layout and the activity's `ReminderBinding` usage, along with whatever constructs this view model through `AppModule`, must change together with it. Any code that still reads `eventSource` as a `ReminderItemList` must change as well.

Tests should check three things. An empty or null query reloads the full sorted list. A non-empty query fills `eventSource` only with matching titles, in sorter order. The lunar date text for a known day and month, in both modes and for "zh_HK", "zh_TW" and "en", matches what the screen showed before.